The J47 test that imports jobs from 104 in Import104JobsTest is timing-dependent. It taps through job management, the import terms, the company-address page, two confirmation dialogs, the drafts list and the final import. Between steps it either waits a fixed number of idle rounds or assumes the next screen is already up. When a request or loading spinner takes longer, the test taps the wrong thing, or the wrong window, and fails with a confusing message. The test should wait the way a user does, until each screen is really ready, and fail with a clear message naming what never arrived.

Today the test walks the flow with fixed pauses. okLatestDialog grabs ShadowDialog.getLatestDialog() at once and taps its OK button, so if the dialog has not shown yet it taps a stale dialog or crashes on null. The two dialog confirmations are followed by idle(300). The drafts, the re-opened drafts list and the final import each sit in loops of up to 500 idle(1) calls. browse runs at most 1000 rounds of 10 ms. After tapping the home item, the import button and the agree button, the code reads current(home) or top() straight away and trusts the right fragment to be there.

All of this depends on how fast background work and animations happen to run. The counts are guesses. When they run out, the loops end without saying so, and the real failure is a later assertNotNull or assertTrue that names nothing useful.

JobManageJobsTest now has a public waitFor(what, done). It steps the clock 20 ms and idles until the condition holds and the app is quiet, meaning no AsyncTask work is active, the main looper is idle and no spinner shows in a top window over the page. It fails after 60 s with the name of what it waited for. I'll reuse it here instead of writing a second waiter, and import JobManageJobsTest so the fully qualified tapUnderOverlay call gets shorter. I also pause the Choreographer right after start, as openJobManagement does. That keeps frames from pushing the clock forward, which would turn a resting finger into a long press.

Each fixed pause becomes a wait on the state the next step needs. After tapping the home item I wait for the fragment whose view has fab_job_manage_add. After the import button I wait for btn_agree. After agreeing I wait for UrlLoadFragment, and after the draft tap for EditDraftFragment. Going back, I wait for DraftListFragment with row 0 bound. okLatestDialog waits until the latest dialog is showing and its OK button is laid out with a width above zero, since tapping a zero-sized view would miss. The waits after the second dialog and after the import use a condition that is always true. They only wait for quiet, because the request that stores the row is exactly what quiet watches.

browse gets the same 60 s wall-clock limit in place of its round count, so a stuck import ends with "the import did not end in 60 s" and no longer falls through silently. The drafts wait needs an effectively final local, so I copy list into rows for the lambda. The Dialog import goes away because okLatestDialog no longer holds a Dialog in a local.

There are edge cases. The bare quiet waits could end early if the request is not an AsyncTask, so it is probably worth checking how empCopyImports and the job import are sent. A spinner dialog over the page keeps quiet false, and that is the point. The test should still pin down the same end state: the stored CopyUrl, the notification title, the two draft names, "已選 0 筆" and then "已選 1 筆", two drafts with none added twice, and the imported job.